In the DrariRex configuration shared-resource editor, the sets of integration broker names and component interface names keep stale entries when they are rebuilt. After a broker or interface is renamed or removed, its old name stays in the set. Each rebuild should reflect only the current configuration.

initializeIBCiNamesSet and initializeCiNamesSet take the root NamedResource from the working copy and cast its configuration to DrariRexConfiguration. They then walk getIntegrationBroker() or getComponentInterface() and add the name of every non-dummy node to iBCINames or ciNames. Neither method empties its set first, so a second call only adds names. Any name that no longer exists in the schema is never dropped. Checks against these sets, probably duplicate-name or existence validation, then see ghost entries.

The simplest fix is to call clear() on each set at the start of its initializer, before the loop. That keeps the same field instances for any other holders of them. Reassigning a new set could leave those holders with an old copy. I still need to check where these methods are called and whether anything caches the sets. A test should initialize, rename or delete a broker and an interface, call the initializer again, and assert that only the current non-dummy names are present and that dummy nodes are still excluded.